The installment form no longer builds against the current UI widget and helper APIs. The IIN and phone input fields, the screen-content restart block, and the system-broadcast effect all call into code whose names or parameter types have since changed, so calls don't resolve or types don't match. I want the form to compile again and behave exactly as before. The IIN field should report edits to the caller and show its error state. The phone field should stay display-only with phone formatting. The broadcast listener should always call the latest callback. This matters because the form is part of the checkout path.

Today the form builds two text inputs through `ComposeWidgets.InputField`. The IIN one takes its modifier from the layout code, the caller's `iinHandler` as a `OneArgFunction`, `showIinError` and the keyboard settings. The phone one gets a `PhoneVisualTransformation` and `NoOpStringCallback.Instance`, so edits are discarded. The restart block at the end of the screen composable builds `ScreenContent` from `actualModifier`. The broadcast composable wraps `onSystemEvent` in `rememberUpdatedState` and hands a `ProductActionLambda` to `ComposeHelper.BroadcastEffect`, keyed on `context` and `systemAction`. None of these calls line up with the current widget and helper signatures any more.

The labelled input widget is now `ComposeWidgets.LabeledTextField`. It expects its modifier as `app.ui.modifier.Modifier2`, while `spacerThenPadding` hands back the plain `Modifier2` this file imports. I cast at the call site rather than change `BitUtils` or the layout helpers, because other callers probably depend on those return types. The phone field's callback slot wants a one-argument function, and `NoOpStringCallback.Instance` doesn't fit directly. I adapt it with `functions.FunctionNames.asOneArg` instead of writing a new no-op lambda, so it stays the same shared do-nothing instance. `ScreenContent` needs an `androidx.compose.ui.Modifier`, so `actualModifier` gets that cast. The effect helper is now `ComposeHelper.effectForKeys`, called with the same keys and the same lambda.

The main edge case is the argument masks. The IIN call shifts its dirty bits up into the third-argument slot with `((dirtyAll << 3) & 896)`. The phone call relies on `(dirtyAll & 896)` already being in place. The constants 1572870, 3072, 120496 and 102239238, 0, 112304 must stay exactly as they are, and the argument order must match `InputField` one-for-one, or recomposition skipping quietly breaks. I also still need to check that `effectForKeys` unregisters and re-registers the receiver when `context` or `systemAction` changes, the way the old effect did. Because `currentOnSystemEvent` is updated state, a lambda-only change must not cause re-registration.

Elsewhere, `ContentButton` needs a restart lambda that recomposes it with its captured arguments and `updateChangedFlags(changed | 1)`. Other call sites of the old input widget and effect helper probably need the same treatment, and I'll grep for them.

Tests should pin down the following. The IIN field forwards typed text to the caller's handler and shows the error state when `showIinError` is true. The phone field displays formatted digits and ignores edits. The broadcast receiver delivers events to the most recent `onSystemEvent` without re-registering when only the callback changes. Recomposing the screen through its restart block keeps the caller's modifier.